The external account parameters (the AWS access and secret keys, the ADLS client ID, client key and tenant ID, and the Altus access key ID and private key) each carry their own authority requirement. That per-field requirement does not fit how these fields are used, and it makes them act differently from ordinary parameters. These fields should have no authority of their own. Whatever governs the external account as a whole should decide who can see or edit them. Their names, labels and required status must stay the same.

Each of the seven specs in ExternalAccountParams is built with a template name, an i18n key prefix, required(true), and authority("AUTH_EXTERNAL_ACCOUNT_CONFIG"). The same authority string appears seven times. It is attached to fields that only exist inside an external account, so it probably repeats a decision that belongs to the account rather than to each field. A parameter-level authority also probably makes generic code handle these fields specially, which is what we want to stop.

One option is to keep an authority and point it at a different string. Another is to keep it for the password-type specs (AWS_SECRET_KEY, ADLS_CLIENT_KEY, ALTUS_PRIVATE_KEY) and drop it for the string ones. Both keep a per-field rule that nothing here needs. I'll drop the authority call from all seven builders together so the specs stay uniform. I'll leave templateName, i18nKeyPrefix and required(true) exactly as they are, because they are what the templates and the UI labels key off.

I still need to search for code that reads the authority from these specs or assumes it is present. That includes code comparing against the AUTH_EXTERNAL_ACCOUNT_CONFIG string, and any tests that assert it. If nothing else uses that string afterwards, whether it should stay defined needs a separate look. A test should check that none of the seven specs reports an authority. It should also check that each one keeps its template name, i18n prefix and required flag. For at least one string spec and one password spec, it should confirm that a user who can configure the external account can still set the value.